In ScatterMapKeySet, addAll and removeAll record the set size in a local named modCount. That name wrongly suggests a modification counter when it holds the size before the loop. removeAll also casts its Collection argument to Iterable for no reason. Clean this up so readers aren't misled, with no change in behaviour.

Today addAll and removeAll store builder.size in a local called modCount before looping, then return whether the size differs afterward. The comment in addAll already says the result compares sizes. The name modCount points to concurrent-modification tracking, which this code does not do. The natural fix is to rename the local to oldSize. I am not adding a real modification counter, because the contract only asks whether the set changed, and a size comparison answers that for adds and removes done by plusAssign and minusAssign. removeAll also casts objects to Iterable into a separate local, which is redundant because a Collection is already iterable. I'll iterate objects directly.

Behaviour stays the same. objects.getClass() still acts as the null check. Returns are still false when no element is new (or none is present to remove) and true otherwise. Tests should pin down those true/false results, including empty input and duplicates.